Several activities use field and local names that are misspelled or say nothing. In the student-adding screen, the reference to the login_ids node is called logi_ids_dbf, and the loop variable over class snapshots is named is. These names make the code harder to read and search, and they are inconsistent with the equivalent names in the other admin screens. They should be renamed to clear, consistent names without changing any behaviour.

In Add_Student_Activity the login_ids reference is declared as logi_ids_dbf and used once, when the new student's login_map is written under new_student_id. The class-list listener loops over children with a DataSnapshot named is, which reads like a keyword. It then pulls class_name into classes_for_spinner. Neither name is wrong functionally, but they are typos or unclear. I'm renaming them to login_ids_dbf and ds so they line up with the naming I'm settling on across the activities. Add_Teacher_Activity gets the same login_ids_dbf, and its new_ids reference becomes new_ids_dbf, like the student screen's.

These are private fields and a loop-local variable, so no other class depends on them. Each field has to be renamed in every place it is used in the file, or the build fails. The database paths stay exactly the same, including "login_ids" and "class_name", so nothing is read or written differently. There is no new logic to test. A compile, plus adding one student and checking that the login entry and the spinner contents look as before, confirms nothing regressed.